The alarm tests for the prayer-time screens pass or fail for the wrong reasons. After a date or time is picked, the test reads the label before the main thread has caught up. After an alarm fires, its pending intent still counts as live, which no real device would allow, and that can change how the ringing screen re-arms. The check that the alarm is set again for tomorrow looks only at the trigger time, so any other alarm a day away satisfies it. The tests should model delivery faithfully and confirm the re-armed alarm is the right one.

Both ringing tests in AlarmsTest follow the same path. They pick a date or time in a dialog, press the positive button, set the alarm, fire the next scheduled alarm through the shadow AlarmManager, idle the main looper, and open the ringing activity from the started intent. They finish by asserting that peekNextScheduledAlarm has a trigger time more than 23 hours from now. The first test reads dateBtnText straight after the picker's positive click, and the jamat test presses btnAzan and btnSetAlarm straight after its time picker closes.

The first weakness is timing. The picker callback probably posts work to the main looper before the label and the stored date or time are updated, so reading the text or pressing set-alarm before the looper runs depends on that work already being done. I want Screens.idle() straight after each positive click, so the date label assertion and the alarm setup both see the settled state.

The second weakness is the fired alarm itself. On a device, a one-shot alarm that has been delivered leaves no pending intent behind in the system. Under Robolectric the operation PendingIntent probably stays registered after fireAlarm. If the ringing screen re-arms by looking up or recreating a PendingIntent with the same request code and extras, it can find the stale one and behave differently than it would on a device. I could try to change how the app builds its pending intents to sidestep this, but the app is correct for a real device, and the test environment is what misrepresents delivery. So the fix belongs in the test: a small fire helper that calls fireAlarm, idles, and then cancels alarm.operation. The order matters. Idling first lets the broadcast be delivered and the ringing activity start, then cancelling models the system dropping the delivered intent. Re-arming happens later, when the test builds the ringing activity, so it runs against a clean state.

The third weakness is the final assertion. It only checks that the next scheduled alarm is more than a day out. Other parts of the app are gaining their own scheduled alarms, such as a daily verse alarm from Home with a daily interval, so "some alarm about a day away" no longer proves that the ringing screen re-armed this one. I'll pull the check into assertRearmedForTomorrow. It keeps the time bound exactly as it is, more than now plus 23 * 3600 * 1000 milliseconds, and adds that the saved intent of the next alarm's operation targets AlarmReceiver by class name. Both ringing tests then share one definition of "set again for tomorrow", and the old comment moves into the helper's doc.

There are edge cases to watch. peekNextScheduledAlarm returns the earliest alarm, so if another component schedules something sooner, the new component check will fail loudly rather than pass by accident, which is the behaviour I want. I still need to confirm which AlarmReceiver the ringing path actually schedules and that AlarmsTest imports the right class. Cancelling a PendingIntent that the shadow already dropped should be harmless, but that is worth confirming too. The first test keeps its Screens.waitFor on the scheduled alarm before firing. The jamat test has no such wait and relies on the new idle.

The tests should pin down four things: the date label shows the chosen day once the looper settles, firing leads to the ringing activity with the expected azan sound and playback, the delivered alarm no longer lingers, and the next alarm is both more than 23 hours out and aimed at AlarmReceiver. No production code needs to change for this.